The UI test for scanned gift cards only checks that a scanned card appears in the "my gift cards" list. Nothing covers deleting a card from that list. Removal should be tested end to end so that a broken delete flow gets caught.

Right now the test clears the user's gift cards, grants the camera permission, scans the first card in the store and checks that the first row of rvMyGiftCard shows its cardNumber. It stops there, so the delete icon on the row and its confirmation dialog have no coverage. I'll extend this same test rather than write a separate one. The state it already sets up, one scanned card showing in the list, is exactly the starting point a delete check needs, and that avoids repeating the scan setup.

In the extended test I tap imageDelete on the first row, then press the positive button of the latest AlertDialog through ShadowDialog. The outcome depends on two things: the backing store and the visible list. If I checked only one, a UI that drops the row without persisting the change, or a store update the adapter never reflects, would still pass. Both updates probably happen asynchronously, so I use waitUntil and require that the user's giftCards set is empty and that the adapter's itemCount is zero. I also rename the test to say it covers removal.